Tapping a cell in the hand-in report for a sub-question of a case group (for example an A3/A4 question) opens the analysis on the right case-group page, but always at its first sub-question. The header number also shows the group's own number instead of the tapped sub-question's. Tapping the second sub-question's cell should open the analysis on that sub-question, with the header showing its number. That way the report cells lead straight to the question the user picked, as they already do for ordinary questions.

In analysis mode the activity reads only the "position" extra, moves the ViewPager to that page, and sets the header from that page's question index. The report's openAnalysis sends only the page. The cell listener already gets anliIndex and drops it. So for a case group, the inner sub-question pager stays at 0 and the header shows the group's index. The fix has two parts. The report passes the sub-question through a new bundle int, which I'll call "anlipostion". The "all" and "errors only" buttons pass 0. On the receiving side, both the inner pager and the header have to pick it up.

To select the sub-question, I'll do what the answer card's reply already does. I find the page view by its tag, which is the ZYDatiAdapter simple name plus the current item, check that it is a SubjectAnliView, and call setmAnliInext. The page doesn't exist right after setCurrentItem, so I post a Runnable on the ViewPager to run after layout. I could pass the index into the adapter instead and let it build the page already selected. That would mean new adapter state, while the tag lookup reuses a path that already works.

The header needs the index without waiting for layout. If the current question has a non-empty getSbjSubContentList, I take that list's entry at "anlipostion" and use its getIndex. Otherwise I keep the question's own index. The extra defaults to 0 when it is missing, so pages other than case groups and older callers behave as before. A test should hand in a paper and tap each cell of the A3/A4 group. It should then assert that the outer page is the group, the inner anli_layout_viewpager is at the tapped sub-question, and tv_questions_currentnum reads page + 1 + sub.